The app drawer's list page needs to show folders as well as apps. Today a bubble cell can only be filled from an app's own icon through the icon cache. Each drawer item, app or folder, should appear with the right icon above its title, and tapping it should identify that item.

The existing bind method on BubbleTextView takes the app info and an icon cache. It wraps info.getIcon(iconCache) in a BitmapIconDrawable, puts it on top, sets the title and tags the view with the info. That works only for items that can produce a bitmap from the cache. A folder has no such bitmap, because the drawer shows shared folder art for it. The new list adapter gets its icons from DataSourceHolder, which already returns a Drawable: the drawer_folder resource for a FolderInfo, or the app's bitmap with a fallback to the default icon.

So I'm adding a second method, bindItem(ItemInfo, Drawable). The caller picks the icon and the view just places it on top, sets item.title and tags the view with the item. I'm not widening the existing method with instanceof checks, because the icon choice already lives in DataSourceHolder and the view shouldn't duplicate it. A test should confirm that a bound folder and a bound app each end up with the given drawable as the top compound drawable, show the matching title, and keep the item as the tag so click handling can resolve it.